When the enemy runs into a wall, the wall damage shows up as an energy drop, and the targeting side reads that drop as a shot. It then tracks and surfs a wave that never existed. A stop at a wall's edge should explain the drop as wall damage, while the same kind of stop in open field should still count as a shot. Also, when one of our bullets shoots down an enemy bullet, the matching wave should be dropped from both the tracked and the surfed waves, so dodging doesn't chase a dead bullet.

EnemyScanTracker decides whether a scan is worth acting on. It only does something beyond recording the scan when we are engaged, the enemy's lateral rate magnitude is above 2.000000001, and the enemy sits within 0.01 of its last scanned position, meaning it has stopped abruptly. That last condition is the wrong question. A robot stopping dead from speed is exactly what a wall collision looks like, and in Robocode a wall hit costs energy. From velocity 8 to 0 the damage is 8/2 − 1 = 3, which is also a perfectly legal bullet power. So the energy drop gets turned into a phantom wave.

The fix is to ask where the enemy stopped. A robot's centre can't get closer than 18 to a wall, so "distance to the arena walls minus 18 is under 0.01" identifies a stop that the wall caused. For that I need a wall distance computed from the enemy's position and robot.arena(). That means a Walls helper and an arena that exposes its width and height, not just its corners. I prefer this to the tempting alternative of subtracting the expected wall damage from the drop and seeing whether anything is left. That relies on knowing the pre-impact velocity exactly, and it mixes two sources of energy loss in one turn. The positional test is simple and matches how the engine actually clamps robots.

The edge cases deserve care. A stop in open field must still produce a wave, with the power equal to the drop. A stop at the edge should suppress the wave only for the wall-explained drop. The 0.01 tolerance keeps floating-point positions from slipping past. I'm also keeping the engaged and lateral-rate guards as they are, so the only thing that changes is what counts as a wall stop.

The test harness has to support this. Battle needs a ScanListener channel, because the velocity now comes through onScannedRobot before the robot-event scan. The stub snapshot has to report a velocity through getY and a position that can be placed at (18, 300) for a chosen wallTime. The view also has to answer isEngaged true, and the arena needs width 800 and height 600. The new test drives velocity 8 at turn 10, then a stop at the wall with a drop from 100 to 97, and expects nothing tracked. It then drives velocity 8 again and a stop elsewhere with a drop from 97 to 95, and expects one wave of power 2.

Separately, the shot-down path needs tightening. The existing test matched a HitByBulletEvent to the wave at tick end. What I actually care about is a BulletHitBulletEvent where our bullet kills theirs. The listener should receive onBulletHit with the matched wave, and then untrackWave should fire for it. Matching stays strict on power and radius. At time 20 the wave fired at 10 has a radius of 110, and both bullets are 100 from its origin. A power-2 enemy bullet must not match the power-3 wave, but the power-3 one must. The enemy's energy stays at 97 on that turn, since nothing hit us. I want to pin down that the hits list is exactly the wave followed by "gone".

Besides the tracked set being empty, the wave must also disappear from waveCollections.getFireWaves(). Otherwise the movement keeps surfing a bullet that no longer exists. I'll probably need to check how untrackWave reaches the fire-wave list in the wave collections.